When the collection being searched is absent, `MethodCallBridge.invokeAll` crashes with a NullPointerException. It should instead return an empty result list, so callers can invoke against a missing collection without guarding every call or catching the exception.

Right now `invokeAll` iterates directly over whatever `collectMatches(session, handler, argList)` returns. The existing comment already says `collectMatches` returns null when the collection is absent, so the enhanced for loop dereferences null and throws. Null items inside the returned list are skipped, but a null list itself is never checked. The fix is to capture the result in a local and loop over an empty list when it is null. The method then returns an empty `results` list, which matches "nothing matched."

I could change `collectMatches` to return an empty list instead of null. But other callers may rely on null to tell "absent" apart from "no matches," and I would need to check them first. So I keep the guard local to `invokeAll`. The comment needs updating to describe the new behaviour. A test should call `invokeAll` where the collection is absent and assert that it gets back an empty list without an exception. A second check should confirm that null result items are still skipped.